This community-opening screen is still wired to the old account store, the old URL helper and an analytics call whose names (`com.b.a.b_2.a`/`b`) say nothing about what they do. The sibling activities are being moved onto the project's current data-access and API classes and onto the analytics agent's named resume/pause hooks. This screen should match them. It should still read the logged-in user, post the account to the apply/cooperation page, and report sessions on resume and pause. Otherwise it falls out of step with the rest of the app and may stop building.

Right now `onCreate` builds a `DataManager` and takes the `UserInfo` from `getUserInfo()`. It shows the loading dialog and gets the page address from `ApiUrls.getCooperationUrl()`. The request body starts with " account=" followed by the user's account. `onResume` and `onPause` call `com.b.a.b_2.b(this)` and `com.b.a.b_2.a(this)`. Those names don't tell me what they do, but they sit in the resume and pause slots.

Other activities such as the play-plus detail, order detail, my-request and daka details screens are switching together. They move to `AppDao` with `getLoginInfo()`, to `ApiClient` URL getters, and to `MobclickAgent.onResume`/`onPause`. This screen has to follow in the same sweep. If it doesn't, it keeps pointing at the old `DataManager` and `ApiUrls`, which may be gone once the sweep is done, and it ends up as the only screen using a different pattern. I'll do a straight one-for-one swap rather than add an adapter over the old names, because a shim would keep two vocabularies alive.

`accountHelper` keeps its field name so the rest of the class is untouched. The body it builds stays exactly as it is. The resume call maps to `onResume` and the pause call to `onPause`, keeping the same order relative to `super`. The one mapping I want to check is that `ApiClient.getApplyPageUrl()` returns the same page `getCooperationUrl()` did. The names differ, so it's worth confirming before I rely on it. To test, I'd open the screen while logged in and confirm three things: the page loads with the account posted, the dialog shows, and analytics records a session start and end for this activity.